The session-resolved callback in BridgeRequest takes four parameters named str, str2, str3 and str4. The AutoHotword reporting path reads them against a fixed list of round-end signals and forwards them to HotwordManager, so it is hard to tell which value is the signal, which is the utterance and which is the final text. The ModificationTracker side is also being renamed from acceptedTaskId to signal. Both ends should use clear, matching names. Behaviour must not change.

Today onSessionResolved in BridgeRequest takes (str, str2, str3, str4). The second one is checked against "P0", "P0P", "NL" and "AC". Reporting goes ahead only when one of these matches and the third is non-empty. The third and fourth are passed first to HotwordManager.reportAutoHotwordAsync, then the first with null turned into "". The caller, ModificationTracker.notifySessionResolved, names these finalText, acceptedTaskId, sessionSnapshot and sessionFinal. It already turns null snapshot and final values into "", so the isEmpty check on the third argument cannot hit null from that path. finalText is not normalized there, which is why the null guards on it are kept. The name acceptedTaskId is wrong, because the value is compared to signal codes. I'm renaming it to signal in ModificationTracker too, so both sides read the same way.

I'm only renaming the parameters to finalText, signal, sessionSnapshot and sessionFinal, in the same order. Nothing is reordered or reworked, because the argument order HotwordManager expects must stay the same. The log text and the AutoHotwordResultHandler construction stay the same; they just use the new names. There is nothing new to test. Existing tests should still pass: a matching signal with a non-empty snapshot reports with the snapshot, final and finalText in that order, and a null finalText is logged with length 0 and sent as "".